The remove-tag request always goes to a fixed server address written into the code. That makes it impossible to point the app at a different backend, such as a test or staging server, without rebuilding. I want the address this request uses to be configurable from the app's stored settings. When nothing is configured, it must fall back to today's address, so existing installs behave exactly as before. This should match how the icon, location and phone-settings requests are being handled, so that one setting redirects all of the app's server traffic consistently.

Right now RemoveTagTask builds its HttpPost from a literal "https://service.example/API/AttributeChanged". It reads the email and Auth_Token from UserPreferences, and it sets a RemoveTagRetryHandler on the shared client from LinquetApiClient.getHttpClient(). On an HTTP 200 it parses the body and passes it to LinquetApiClient.handleResponse. If LinquetApiClient.isSuccessStatus says the body succeeded, it calls LinquetApiClient.updateTagStatus with status 5. An unsuccessful body leaves the status untouched, and non-200 codes go to the else branch. The service package is moving to AppPrefs and to instance methods on the manager, and IconUpdateTask, PhoneSettingsThread and LocationUpdateThread are already being moved. This task has to follow, or it stops compiling.

For the address, I wrap the existing literal in a settings lookup that takes the context and the current URL as the default. So the literal stays in the code as the fallback, and the setting only overrides it when present. I considered a single stored base host with paths appended, but the endpoints don't share a host. AttributeChanged lives on service.example, while Location and UpdatePhoneSettings use api.service.example. A per-endpoint lookup with its own default keeps each one correct without guessing at a shared prefix. Whether an empty stored value counts as "unset" depends on how the lookup is written, and that still needs a look.

The rest is mechanical. UserPreferences becomes AppPrefs for the username and token, including the unused debug message string. handleResponse becomes LinquetApiClient.saveTokenIfValid, called before the success check as now. isSuccessStatus and the status update move onto the manager, as manager.isSuccessStatus and manager.sendTagBroadcast(mac, 5), which probably means manager is a LinquetApiClient instance. I keep the behaviour where a failed body sets no status, unlike the icon task's 4. The retry handler setup and the "action" = "remove" field stay as they are.

A test should check three things about the address. With no stored override, the POST goes to the same AttributeChanged URL. With an override, it goes to the configured address. The form fields should be unchanged either way. On a 200 with a success body, the token save should happen and a broadcast with status 5 for that mac should follow. On a 200 with an unsuccessful body, no broadcast should be sent.